The phone password-reset test in FindPassWayActivityTest can pass or read the wrong code when the test server already holds verification codes for that phone number from an earlier step. The test should wait until the click itself has produced a new code, so it reliably checks the reset flow.

Right now the test clicks btn_getcode and then waits until the "verifyCodes" collection has any entry for the encrypted phone key. If an earlier part of the test, or a shared server store, already has a code for 13800000001, that wait finishes at once. The test then reads the last code in the list before the new request has landed. It can fill et_code with a stale code, or it can race against the request. So the wait condition doesn't prove the click did anything.

I'll count the matching entries before the click and wait until the count grows past that number. This fixes the snapshot before any new request can fire, so the key has to be computed earlier too. Clearing the store first would also work, but it could disturb other state the test depends on. Afterward the test still takes the last code, which should be the one just sent.